Several hand-written setters in the telsafen model assign their field and return without telling anyone. Among them are PrituzbaGradjanaImpl's setAkt, setPrezaduzenje and setZaposlenikPodnosilacZalbe, PatrolniNalogImpl.setReonSektor, EvidencijeImpl.setDogadjaj, PrezaduzenjeImpl.setZaposlenikInterno and AktivnostImpl.setPolicijskoPotupanje. Adapters on those objects miss the change, so editors, views and anything else relying on EMF notifications silently go stale. Every single-valued setter should notify like a generated EMF setter does, naming the right feature with the correct old and new values. The model tests should catch any setter that does not. An OrgJedinica moved from one Organizacija to another should also leave the first one's list and appear only in the second.

Most setters in the model follow the generated EMF pattern: they keep the old value, assign the new one, and call eNotify with a SET ENotificationImpl when eNotificationRequired. The @generated NOT setters only assign. The doc comments on setAkt and setPrezaduzenje even admit that they send no notification. The fix is to give each of them the same old-value, assign, notify sequence, using that class's feature ID: 13, 12 and 11 in PrituzbaGradjanaImpl, 44 in PatrolniNalogImpl, 8 in EvidencijeImpl, and 1 in PrezaduzenjeImpl and AktivnostImpl. I also need to update the comments that describe the old behaviour. I am not touching eGet and eSet themselves here. Whether each of those features is reachable reflectively still needs a look, because the new test goes through eSet.

Fixing only the setters I happen to know about would leave the next hand-edited setter free to regress. So the test should sweep the whole package. It creates every non-abstract class through the factory, takes every non-many structural feature, attaches an AdapterImpl that records notifications, reads the value before, and eSets a sample value. It relies on classes(), describe and a sample value per feature, which I need to confirm exist or write. It then checks the last notification. Using the last one matters, because a setter for a bidirectional or containment reference can fire other notifications first. The check requires the feature to be identical to f, the new value to equal the sample, and the old value to equal what eGet returned before, compared with Objects.equals so that null defaults pass. Failures are collected into one list with the received feature and values, so a single run reports them all.

Separately, I want a focused test for the OrgJedinica to Organizacija relationship. Setting the organizacija to a first and then a second Organizacija must leave the first's getOrgJedinica empty and the second's holding just the jedinica. Whether setOrganizacija maintains the inverse list this way today still needs checking. The EAttribute import is now unused and goes.